On the beat playback screen, recording and playback misbehave after the first take. If I record a take, go to My Songs, and come back, Play does nothing. A second take saves over the first recording. If recording fails to start, the record button keeps showing the recording state. Also, stopped players and recorders are never freed. Coming back to the screen should play the beat, and every take should keep its own file.

Right now onStop only calls mp.stop(). A stopped MediaPlayer can't start again without a new prepare, so after a round trip to SavedActivity the Play button hits an invalid-state player. The Stop button already calls restartBeat() after stopping, so the fix in onStop is the same: release the old player and call restartBeat() so a fresh prepared one is waiting when the screen returns. I'll also release mp before restartBeat() in the Stop path, because the old instance is otherwise leaked.

When a take ends, mr.stop() is followed by mr = null but no release. fileName and outputFile stay the same, so the next recording writes to the same path. I'll release the recorder, call getCurrDate() again, and rebuild fileName and outputFile from beat and theDate. If prepare or start throws, I'll release mr, null it, and reset imageBtnRec to bs_icon so the next tap begins cleanly.

MyPlayActivity needs the same treatment. The test should do several things:
- drive the screen with an ActivityController through stop, restart and resume, with EMULATE invalid-state behavior;
- assert that Play then plays;
- assert that the recorder ends up RELEASED;
- assert that a second take gets a different output path.